The note-saving screen's content class, and several sibling sheet and card content classes, take their callbacks through the project's own interfaces (V1.a_2, V1.c_2, V1.f_2, whose names say nothing). Kotlin callers therefore cannot pass lambdas directly. SaveNoteScreen has to wrap every handler in a private adapter object before building SaveNoteContent. I want these content classes to accept ordinary Kotlin function types, so screens can hand over their lambdas as they are. That removes the wrapper boilerplate and the extra allocation per handler, and makes the callback parameters readable.

SaveNoteContent implements V1.f_2 and holds nine callbacks. onDeleteClick and onSaveClick are typed V1.a_2 and are called with no arguments. The seven others, from onBookSelected to onCommentChange, are V1.c_2 and take the single value their control reports. Inside invoke, the remembered mappers are built as EntityMapper instances, with the selectors 4 to 7, and cast to V1.c_2. They are then passed to D.a_2.SelectionList along with onBookSelected or onTemplateSelected. The only caller I care about, SaveNoteScreen, bridges its Kotlin lambdas with action0 and action1, which wrap each block in an anonymous object implementing V1.a_2 or V1.c_2.

The wrappers are only needed because the field and constructor types are custom interfaces and not Kotlin's own function types. Kotlin lambdas already compile to Function0, Function1 and Function3. If SaveNoteContent declares those types, the screen passes onAiProcess, onBookSelected and the rest unchanged, and both adapters can be deleted. I could instead keep the V1 interfaces and make them extend the Kotlin function interfaces, or leave the adapters in place. Either way the team keeps a parallel set of unclear types that every new content class would copy. Moving straight to the standard types is smaller and clearer.

This is not local to one file. The same interfaces appear in BookSheetContent, EntityListCardContent and TemplateEditSheetContent, and probably in more classes that I still need to find. I am changing them together so the types meet at every boundary. The call sites matter most:
- SelectionList has to accept Function1 for the callback and both mappers.
- EntityListCardContent builds a LongValueAction and casts it to a zero-argument action for the clickable modifier, so LongValueAction must implement Function0.
- EntityMapper must implement Function1, or the casts in SaveNoteContent fail at runtime with ClassCastException instead of at compile time.
- Whatever host invokes these content objects, such as Scopes.padding, probably has to take a Function3.

I still need to check each of these classes.

BookSheetContent is the awkward case. Its sheetContent field holds a cancel action in mode 0 and a three-argument save callback in mode 1, so no single arity fits. I am typing it as kotlin.Function, the common supertype, and leaving the mode-dependent cast in invoke. A cast made under the wrong mode still throws, exactly as the class comment describes, because this change does not touch that logic. The comments that name V1.a_2, V1.c_2 and V1.f_2 need rewording so they describe the new types accurately.

The rest of SaveNoteContent stays as it is: the remember slots, the composerImpl.q(false) calls, the section labels and the 27648 change mask. Only the static types and imports change. Function0, Function1 and Function3 come from kotlin.jvm.functions and are raw here, which matches how the old interfaces were used. The generic arguments just need to line up where Kotlin code passes typed lambdas.

A test should build SaveNoteContent with recording lambdas. It should check that selecting a book or template delivers the value to the matching callback, and that the delete and save actions fire with no arguments. It should also compose the content far enough that the EntityMapper casts run without ClassCastException. For EntityListCardContent, a click on a row should call onSelect with that row's id. BookSheetContent should still render both modes correctly.